Several adapters and listeners in the app pass raw integers such as 8 and 0 to setVisibility, and AllCourseTeacherAdapter does this where it hides the documents, tests and lecture rows. A reader has to remember which number means which state, and nothing ties those numbers to the framework's named states. Every such call should use the named View visibility constants, and behaviour must stay the same.

In AllCourseTeacherAdapter's bind, the else branches for llDocuments, llTests and llLecture call setVisibility(8). The matching branches that show those rows already use View.VISIBLE. That mismatch is the whole problem: 8 is the value of View.GONE, so it works, but it reads as a magic number next to named constants. I'm replacing each 8 with View.GONE. The compiled value is identical, so the count logic stays as it is. That covers the document and test count checks and the video/live branches, along with the "Live" label and the click listener. The file already refers to View, so no import is needed here. I'm choosing GONE, not INVISIBLE, on purpose, because the rows should keep collapsing and not keep their space.

The same cleanup runs across the sibling adapters and listeners. In some of them 0 becomes View.VISIBLE. Any file that doesn't already import android.view.View needs that import added, and FeedListObserver and LineCountListener are two such files. CourseClickListener still compares getVisibility() == 0, which probably deserves a look for consistency. There is no behaviour change to test. The useful check is that the adapter still compiles and that, for counts of zero, the rows still report GONE after bind, so recycled holders don't keep stale rows.